The presenter behind the rectangular widget group manager screen is called WidgetGroupPresenter2. The name says nothing about which screen or device shape it serves. It should have a descriptive name that matches its role, so readers can tell it apart from the other widget presenters.

Right now RectWidgetGroupManagerFragment imports WidgetGroupPresenter2 and builds it in createPresenter(), passing the model. The base onAttach looks up that model before the presenter is created. The presenter extends BaseWidgetPresenter. Its doc comment says it merges the widget list reported by the device with the per-device copy saved locally, then stores the result back. The trailing "2" gives no hint of that. The class is being moved and renamed to RectWidgetGroupListPresenter, which ties it to the rect fragment and to list handling.

This is a pure rename with no change in behaviour. The constructor still takes a DeviceModel2 and calls super(device). Here I only swap the import and the constructor call in createPresenter(); the BaseWidgetPresenter return type stays. Any other place that refers to WidgetGroupPresenter2 probably needs the same update, and I should search the project for it. A successful build is the main check, plus confirming that the rect group screen still loads and saves its merged widget list.